The survey test's check that the review shows each option's share of the answers is unreliable. After the submission it can keep waiting on a list that is no longer the one on screen. The check should follow whatever review list is currently displayed, so the test passes whenever the app really shows "100%".

Today the test looks up the examine_lv_option list on the first page of the answer pager once. It then polls that same ListView until the second row's examine_tv_progress reads "100%". If the page or its list is rebuilt after the submission, which is probably what happens when the review data arrives, the captured ListView is stale. Its rows never change, and the await waits on a view nobody updates. Nothing is wrong with the app; the test is holding an old reference.

So inside the await condition I resolve page(answer, 0) and its examine_lv_option list again on every poll. Only after the text reads "100%" do I take the options reference, so the isSelected check on examine_iv_option runs against the list that is current at that moment. The shared ServerTest teardown now cancels outstanding OkHttp requests for every test, not only the MainTestBase ones. That keeps late replies from an earlier test out of this one's screens, so this test needs no cleanup of its own. The test should pin down both facts on the live list: the "100%" share and the selected option.